Activities start ContentService with bare numeric action codes (3 for loading a category list, 4 for loading one object's full info, and others elsewhere). Readers cannot tell what these numbers mean without looking in the service. A typo would silently send the wrong request. The callers should state their intent by name, with no change in behaviour.

In EditActivity, after a successful save, the code builds an Intent for ContentService and puts "action" as 3 to reload the signed list for the category. When editing, it sends a second Intent with "action" 4 and the object's Id. The comment beside this code also talks about "action 3" and "action 4". The numbers only mean something inside ContentService. They are also repeated across other activities: EditPhotosActivity's notifyEdited, and MainActivity for list loading, search, nearest, removing a favorite and updating the balance.

I want named constants on ContentService: ACTION_LOAD_OBJECTS, ACTION_LOAD_FULL_INFO, ACTION_REMOVE_FAVORITE and ACTION_UPDATE_BALANCE. Each call site then uses them. The constants must keep the exact integer values (3, 4, 2, 5), because the service probably switches on the int it reads. I am not adding an enum or a parcelable, since that would change how the extra is read. The comments that cite the raw numbers get updated as well. I should grep for any remaining literal "action" extras. A test could check that each constant equals its old value, so the service's dispatch still receives what it did before.